When I run a second search from the search results screen, the new results are added below the old ones instead of replacing them. Searching "heart" and then "walkathon" still shows the heart results, and a search that matches nothing still shows the previous list. Each search should show only its own results, with an empty list when nothing matches.

In SearchResultsActivity, the branch that handles a query sets id to "0" and starts a new httpfetchasync fetch for ("Newsfeed", query). It never empties items, so whatever the previous search loaded stays in the list and the new page is appended after it. The simplest fix is to clear items at that point and call notifyDataSetChanged on adap, guarded by a null check because the adapter may not exist yet on the first query. Clearing before the fetch rather than in the fetch callback means stale rows disappear at once, and a query with no matches leaves the list empty instead of showing old entries.

The current test hides the bug because it opens a fresh SearchResultsActivity for the "no such words" query, and a fresh activity always starts with an empty list. I'll change it to reuse the "heart" activity and send each new query through onNewIntent. That is the path that actually repeats a search from the results screen. After each call, the test waits until fetchTask reaches AsyncTask.Status.FINISHED. It then asserts that "walkathon" gives only "World Heart Day walkathon" and that "no such words" gives an empty list. The same test file also expects the opened article URL in the OpenWeb web view to be "http://www.hospital.example/services/article/3". That probably follows a change elsewhere in how article links are built or in the fixtures, and it still needs a look.